The APK update helper has naming problems that make it hard to read and maintain. The method that frees a Lua callback is misspelled as "relase". The alternate HttpClient-based download routine carries a meaningless "1" suffix, so its purpose is unclear next to the main downloader. The log tag constant uses mixed case, unlike normal Java constant style. I want these names corrected and made descriptive. Behaviour must not change: downloads, logging, Lua callbacks and installation should all work exactly as they do now.

Right now the class logs through a private static field named `Tag` and frees Lua callback references through `relaseLuaFunction`. It also has two download routines. `downloadApkInBackground` opens an `HttpURLConnection`. `downloadApkInBackground1` does the same job through `DefaultHttpClient` and `HttpGet`. The background runnable calls `relaseLuaFunction` in two places: after a successful download, just before `installApk`, and after reporting a `"result": "false"` JSON payload to Lua on failure. Nothing is broken at runtime. The names are simply wrong or uninformative, and that invites confusion and copy-paste of the misspelling.

This is purely a rename. `Tag` becomes `TAG`, following the usual convention for static final constants; its string value stays "cocos2d-x debug info", so log filtering is unaffected. `relaseLuaFunction` becomes `releaseLuaFunction`. The "1"-suffixed downloader becomes `downloadApkWithHttpClient`, a name that says what distinguishes it from the `HttpURLConnection` path. I considered deleting that alternate routine, since the runnable only calls `downloadApkInBackground`. But removal is a behavioural decision beyond this cleanup, and it may be kept deliberately as a fallback. Renaming it keeps the option open and makes its role obvious. Keeping a deprecated alias under the old misspelled name is another option, but it would preserve the very name I'm trying to eliminate.

Every reference inside the class has to move together. That means the two `relaseLuaFunction` call sites in the runnable, the `Log.d` and `Log.e` calls in both download methods, and the `Log.i` call inside `callLuaOnGLThread`'s GL-thread runnable. `Tag` is private, so its rename can't leak outside the file. The method renames are riskier. Both are public static, and in a cocos2d-x project, Lua code can invoke Java statics by name through `Cocos2dxLuaJavaBridge`/`LuaJavaBridge.callStaticMethod`. I still need to search the Lua scripts, and any other Java code, for `relaseLuaFunction` and `downloadApkInBackground1`. Any call from there would fail at runtime, not at compile time, and would have to be updated alongside.

Edge cases are limited because no logic changes. The `luaCallbackFunc != 0` guard in the release method stays as is. So does the ordering of release and install on success, and the order of report-then-release on failure. I'll keep the method signatures identical, `(final int luaCallbackFunc)` and `(String, File, int)` returning boolean, so that only the name differs.

For verification, compiling proves the Java-side references are consistent. The meaningful test is an end-to-end update run from Lua in two cases. On a successful download, the callback should be released and the installer launched. On a failed download, the Lua callback should receive `"result": "false"` and then be released, with no "method not found" error from the bridge. Log output under "cocos2d-x debug info" should look the same as before.